The enterprise join-request test only checks that the applicant is missing after tapping the ignore tab. A blank or broken screen would pass the same way. The test should also confirm that the ignored tab shows its empty-list message ("暂无数据") when there is nothing to list.

Right now the test taps `mBtnIgnore` and asserts only that the text no longer contains "周申请申请加入企业". That is a purely negative check. If the tab rendered nothing at all, crashed its adapter, or left a stale view, the assertion would still hold. Since the fixture has no ignored or audited requests, the correct outcome is an empty list, and the list's empty state should say so with "暂无数据".

I'll capture the tapped text in a local variable so it can appear in the failure message, the same way the earlier assertions pass `walk.text()`. Then one `assertTrue` will require both that the applicant is absent and that "暂无数据" is present. The `mBtnDone` check could get the same treatment. I'm leaving it alone for now because I haven't confirmed that its empty view uses the same wording. The `mBtnDefault` assertion stays positive, as it already is.